The corpse menu view wraps the whole corpse inventory, not just the general loot area. It should show and map only the general-purpose slots, so that looting a corpse through the menu no longer works on slots that belong to other parts of the corpse inventory.

Right now CorpseMenuContainer stores the CorpseInventory itself as its backing. The constructor walks every slot up to backing.m_6643_(), sorting each into occupied or empty, and empty slots below 48 go into the up-front group. So the view covers whatever the full corpse inventory exposes. I want it to cover only the general area, which I reach through backing.generalContainer(). The field type drops to plain Container, because nothing in the view should need corpse-specific methods. I assign the field first and run the scan on this.backing, so the slot count, the occupancy checks and the backingSlots mapping all refer to the same container.

Other code probably has to change too. CorpseInventory needs to provide generalContainer(). Any use of CorpseInventory-only methods on the field elsewhere in this class needs checking. The under-48 rule should be reviewed, since slot indices now count within the general container. A test should build a corpse where both general and non-general slots are filled, then assert that the view maps only general slots and that its order is still stable for a given corpse id.